The parameters of `isValidCell` in the diagonal constraint have misleading names. The first two arguments are labelled as cell coordinates and the last two as block coordinates. Yet the first two are the ones used as the outer indices into `state`, and the code compares them against the block-level position in its diagonal checks. Anyone reading or extending the constraint is likely to pass arguments in the wrong order or misread the checks. The names should match what each argument actually means, consistently with the parity constraint, and validation behaviour must not change.

Today `isValidCell` takes five ints named cellRow, cellCol, blockRow, blockCol, valueCell and forwards them in that order to the superclass. On the diagonal loops, the first two parameters are compared against the indices that select `state[masterRow][masterRow][...]`, which are the outer (block) dimensions. The last two are compared against the inner ones. So the first pair really holds block coordinates and the second pair holds cell-within-block coordinates, and the names say the opposite. The parity constraint has the same confusion, where `hints` and `state` are indexed by the parameters in declaration order. The superclass's own naming and order still need a look, but the positional order is probably already block-first.

I'll fix this by swapping the names, not the argument order. Every use moves with its name, so each position in every comparison keeps referring to the same argument. The main-diagonal test (first pair equal and second pair equal), the skip condition that excludes the cell itself, and the anti-diagonal sums against `blockWidth - 1` all evaluate exactly as before. Reordering the arguments instead would force every caller to change and would risk silently breaking them, with no benefit. Because the change is positional-neutral, callers need no edits. The parity constraint gets the same renaming so both constraints read alike.

The main risk is a mismatch where a name is renamed in one spot but not its twin, which would flip a comparison. A test should therefore pin behaviour. Place a value on a main-diagonal cell and on an anti-diagonal cell, check that a duplicate of its low byte elsewhere on the same diagonal makes `isValidCell` return false, and check that an off-diagonal cell is unaffected. For parity, a hint/state parity mismatch should still yield false.